Several Hilt fragments, including DevicePreviewFragment, mix the two ways of declaring a Hilt entry point, so annotation processing cannot work out their real superclass. They should all use one consistent form, so the project builds and each fragment still gets its dependencies injected.

DevicePreviewFragment already extends Hilt_DevicePreviewFragment directly, but its @AndroidEntryPoint annotation carries no value. In that form the annotation processor takes the declared superclass as the base for the generated class. Here that superclass is the generated Hilt_ class itself, which is circular. The explicit form needs the annotation to name the real base class. Other fragments have the opposite problem: they extend Fragment() directly, which only works when the Gradle plugin rewrites bytecode. Switching to the plugin form everywhere is the alternative, but many fragments already extend their Hilt_ class, so converging on the explicit form is the smaller move.

For this file the real base is probably plain androidx Fragment, so I name Fragment::class and add its import. Subclasses of custom bases need their own base named instead. BaseRemoteFragment takes BaseFragment and KYCFragment takes AgentWebFragment, and every other @AndroidEntryPoint class still needs checking. A test should confirm the project compiles and that DevicePreviewFragment still gets its view model and injected fields when it opens.